Several screens still build debug message strings that are never logged or used, such as "updateLoginBtnStatus p:..." and "onClickNext fails code:...". This leftover work clutters the code and wastes string concatenation. Remove these dead locals across the app without changing any behaviour.

In SignUpActivity, updateLoginBtnStatus opens by concatenating the phone and password lengths into a local `text` that nothing reads. The sign-up response handler does the same twice: it builds `failText` from the error code after ErrorTips.showErrorCode, and `statusText` from userInfoBean.getStatus(). None of these strings is passed to Log or shown to the user, so they are probably remnants of logging that was taken out. The same pattern shows up elsewhere, for example in VideoActivity, RegisterActivity and the recharge screens, so I am cleaning them all up together.

I delete the locals outright rather than routing them through Log. Adding logging would change behaviour and could write phone or password details into the logs. In SignUpActivity, `errorCode` is still used by showErrorCode, so it stays. I need to check that removing each getter call has no side effects that anything relies on. No behavioural test is needed: the button-enable logic and the error display should behave exactly as before.